The image cache manager gathers unique phrase names from the audio map but hands them to a phrase cache manager. The sound downloads now belong to the audio cache manager. The gathered phrases also cannot be reset, so a reload of the audio map never picks up new phrases. Route caching through the audio cache manager and allow the gathered state to be forgotten.

Today loadPhrases walks the audio word array and calls addPhrase for each entry. It then passes phraseList to PhraseCacheManager.getInstance().cachePhrases. The audio downloads live in AudioCacheManager, which now has a cachePhrases(List<String>) of its own. That method resets its cancelled flag and starts a PrefetchThread on a copy of the list. So I point the call there and fix the class comment to match. Because the list is copied, I can keep reusing phraseList without racing the background thread. Whether PhraseCacheManager has any other callers still needs a look before it goes away.

The singleton keeps both phrases and phraseList for its whole life. Any later load would then see every name as already gathered. I am adding a public clear() that empties both collections, so that the next loadPhrases gathers everything again. Callers that reload the audio map will need to call it. A test should check that clear followed by loadPhrases hands the full phrase list to AudioCacheManager again, with no duplicates.